The GraphQL DATETIME adapter reads timestamps that end in a trailing "Z" as if they were local wall-clock time. As a result, the same server value becomes a different instant depending on the device's time zone, and outgoing dates are written in local time while still labelled as UTC. Decoding and encoding should treat these strings as UTC on every device.

Right now `DateTimeAdapter` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in both `decode` and `encode`. The quoted 'Z' only matches the literal character, and no time zone is set, so the format uses the JVM default. A value like 2021-03-04T05:06:07.089Z therefore turns into 05:06 local time. In New York that is five hours off the real instant. `encode` has the same fault in the other direction.

I could switch the pattern to an unquoted X so the offset gets parsed, but that changes which inputs are accepted. Setting `timeZone` to UTC on each new formatter is the smaller fix and matches what the literal Z already means. I keep one formatter per call because the comment on `decode` says `SimpleDateFormat` is not thread-safe, and I update that comment so it mentions UTC. A test should move the default zone to America/New_York, decode that sample string, check it equals epoch millis 1614834367089, and restore the original default zone afterwards.